The certificate-trust test in NetworkExtrasTest carries small bits of clutter: a local list variable used only to hold one asset name, an import kept alive just for that variable, and a comment worded a little awkwardly. We want the test to read straight through, with each trust setting visible at the point it is applied, and its behaviour unchanged.

Right now trustsTheAssetCertificateOrAll builds a List<String> called noCert holding "fonts/LICENSE-DejaVu.txt" and passes it to APPRestClient.setTrustCertificateList twice: once to check that a non-certificate asset gives 0 from get(url), and once to reset the trust list before setTrustAllCertificate. That variable is the only reason java.util.List is imported. The middle call already writes its list inline with Arrays.asList, so the test mixes two styles. I'll write both noCert calls inline as Arrays.asList("fonts/LICENSE-DejaVu.txt") too, which lets the List import go while Arrays stays, and I'll reword the comment on the server setup so it plainly says the server uses the self-signed certificate of the asset local_server.cer.

Sharing one list instance across calls could matter only if setTrustCertificateList kept or changed the list it gets. I'm not relying on that, and fresh lists of the same content are probably the more honest form anyway. Every assertion stays the same: 0 with no trust set and with the non-certificate asset, 200 with the single certificate, with the two-entry list, and after trust-all. No production code changes, and the other test helpers get the same kind of tidying alongside.